The home screen has several robustness problems. After the activity is destroyed, the banner task and the background startup thread can keep running, which leaks the activity and can touch a dead UI. The ad image download thread iterates over the shared ad list, which can be replaced while the loop runs. When auto-login fails, the cached preferences are cleared, but the in-memory current user still looks logged in. Pressing the keyboard's search key opens the search screen twice, once on key down and once on key up. All four should behave correctly.

In onDestroy the code sets bannerTask.running = true and does nothing else to the banner task. If the banner task is waiting on its own monitor, it won't see the flag until its wait times out, so it can outlive the activity. The startup thread calls Looper.prepare(), and if it later loops, nothing ever quits that looper. I'll set the flag inside synchronized (bannerTask) and call notifyAll so a waiting task wakes up and exits. Whether the task actually waits on itself is something I still need to check in its class. For the looper, I'll keep a volatile startupLooper field that the thread sets right after Looper.prepare(), and onDestroy will quit it when it is non-null. If destroy runs before the thread has prepared, the field is still null and the quit is skipped. That is a narrow race I accept for now.

The ad download thread reads the adList field, and that field gets reassigned whenever a new response arrives. I'll copy adBO.pics into a final local snapshot and shadow adList inside run(). That way the loop works on a list nobody else changes, and the field can still be assigned for the UI. I'm choosing a copy over synchronizing on the field because the field's reference itself changes.

In the failed-login branch, the SharedPreferences get cleared but App.currentUser keeps the stale user. Other screens probably read App.currentUser to decide whether someone is logged in, so I'll reset it to a fresh UserBO in the same place.

The search key listener fires for both ACTION_DOWN and ACTION_UP, so the intent starts twice. I'll gate the navigation on event.getAction() == KeyEvent.ACTION_DOWN. Hiding the keyboard can still run on both events. It's harmless, and I'll leave it as it is.

Tests should check four things. Exactly one search activity starts per key press. After a failed login, currentUser is empty. Destroying the activity stops the banner task promptly. Changing adList during a download doesn't throw.